When more than one client is bound to the milestone monitor service, only the first one gets location, provider and satellite notices; the others silently miss them. Every registered client should receive every broadcast notice, so multiple activities or widgets can track milestones together.

In each LocationListener callback and in the GPS status handler, the service builds one Message, fills in its what, args or data Bundle, and then loops over mClients calling client.send with that same instance. Once a Message has been handed to a Messenger it is enqueued and marked in use, so handing the identical object to a second Messenger probably throws. The surrounding try/catch swallows the exception and ends the loop, so every client after the first misses the notice. The comment above the provider-disabled loop already describes this.

I'll send Message.obtain(msg) to each client instead. It gives each send its own copy of what, arg1, arg2 and a copy of the data Bundle. The original message is still built once, and the catch blocks stay as they are. All four loops need the same change, including the satellite one carrying mSatelliteCount. A test should register two client Messengers, fire onProviderDisabled, onProviderEnabled, a status change and a GPS event, and check that both clients receive each message with the same what, args and extras.